The wishlist paging repository no longer builds. The pagination base source has been renamed, and wishlist settings are no longer reached through the old settings holder object. The repository should work against the current APIs, with the same paging behaviour and the same page size.

Right now the repository imports BasePagingSource from app.pagination. It gets its page size by calling WishlistSettingsHolder.settingsFactory.invoke(), casting the result to WishlistComponentSettings and reading pageSize. The base class has been renamed and the holder object is gone, so both references break. To keep churn low, I'll import the renamed class under the old name BasePagingSource. That way the body of the repository, and the data3 interface that also uses the alias, stay as they are. Renaming every use site would be cleaner long term, but it would spread the change further than this fix needs. For settings, I'll call the top-level settingsFactory in wishlist3 directly.

The cast stays. It still throws ClassCastException if the factory returns anything other than WishlistComponentSettings, and the existing comment still holds. BottomNavigationModule also reads settings this way, so it moves off getSettingsFactory().provideSettings() to the same top-level call. Other users of the holder or the old base class probably still need a look. A test should check two things: that the Pager uses the pageSize from the configured settings factory, and that each invalidation still builds a fresh source.